Several Robolectric tests for the contact screens repeat the same block of about seven lines. Each one collects the views that show a given text, climbs from the first match through its parents until it reaches the row holding a particular child id, and then clicks that child. Because the block is copied into each test, the tests are harder to read, and a fix to the lookup has to be made everywhere. The wanted outcome is one shared way for these tests to reach "the view with this id in the row showing this text", with no change in what the tests check.

At present, ContactJobsTest repeats the same sequence twice: once to reach the check_iv beside "周末爬山" on the recent-matters screen, and once to reach relation_tv beside "Eve" on V3PhoneBkList. ContactsTest repeats it a third time for contact_item beside "同意". The sequence calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, takes found.get(0), and walks up with getParent() until findViewById(id) returns something. ContactsTest already holds shared static helpers that ContactJobsTest imports statically, such as click, until, names and shows, so that class is the natural home for one more.

I'll add a public static inRow(Activity, String text, int id) to ContactsTest. It keeps the exact logic, including the parent walk, and returns the found view rather than clicking it, so a caller can click it or inspect it. I'll import it statically in ContactJobsTest next to the other helpers and swap it in at all three sites. Returning the view, not a pre-clicked helper like the existing click, keeps it general. I'm not changing the search behaviour, so the tests assert exactly what they did before.

The edge cases carry over unchanged. If no view shows the text, found.get(0) throws. If no ancestor holds the id, the loop ends by casting a non-View parent and fails. Both stay loud failures, and that suits a test helper. Both ContactJobsTest call sites already wait with until(() -> shows(...)) before the lookup, and "同意" follows requested(...), so the text should be present. No new test is needed: the three existing tests exercise the helper, and they should still pass with the same invitee counts, SMS destination and started-activity assertions.